The frame content composable types its scroll state as `DispatchState`, but the scroll helpers in `AppHelpers` now produce and accept the UI scroll-state type. The scrolling column should keep its position across recompositions and compile against those helpers.

Today `FrameContentLambda` asks `AppHelpers.rememberLocaleState(composer)` for a state and holds it in a `DispatchState` local. It then hands that state to `AppHelpers.applyScrollingLayout` together with `a_2.c` and `true` to build the scrolling modifier. In `AppHelpers`, `rememberLocaleState` returns `app.ui.ScrollKit.ScrollState` from `ScrollKit.rememberScrollState`, and `applyScrollingLayout` takes that same type. The local's declared type no longer matches either helper, so the variable type and its import have to change.

I can either retype the local or add some adapter. Retyping is the direct fix: the value goes straight into the call that expects a `ScrollState`, so it needs no wrapper. The `dispatch.DispatchState` import becomes unused and should be replaced by `app.ui.ScrollKit.ScrollState`. The name `localeState` is unclear for a scroll position, but I'll leave it as is to keep the change small. Other callers of `rememberLocaleState` that still expect `DispatchState` probably need the same retyping, and I should search for them. A test should check that the column keeps its scroll position across a recomposition.